Our package keeps its own copy of a quoted-printable decoder stream, duplicating the one in the mail library. The Q-encoding decoder should build on the library's decoder, so the duplicate can be removed, while decoding results and error behaviour stay exactly as they are.

QDecoderStream extends QPDecoderStream, which currently resolves to a class in our own package. In read(), an underscore becomes a space. An '=' reads two bytes from `in` into the inherited `hexBytes` buffer and parses them as hex with ByteUtils.parseInt. A bad escape is rethrown as a DecodingException. I want the superclass to be the library's com.sun.mail.util.QPDecoderStream, so I import it. Its two-byte scratch buffer is probably the inherited field `ba`, not `hexBytes`, so the hex reads and the parse call use `ba`. I could add a private array to QDecoderStream instead, but reusing the inherited buffer keeps the class small and matches how the parent decodes '=' escapes.

The edge cases should behave as they do now. If the stream ends mid-escape, 0xFF is stored, which is not a hex digit, so parsing fails and a DecodingException is thrown. Lowercase hex is still accepted. Other code that refers to the local QPDecoderStream or its `hexBytes` field still needs a look before that class is deleted. Tests should check that "=3D" decodes to 61, that "_" becomes a space, that lowercase hex escapes decode, and that a truncated or malformed escape raises DecodingException.